Dialog windows that need a transparent background, so their rounded-corner layouts show, use bare numeric literals such as 0 or the oddly long 0x0000000000. Readers cannot tell these mean "transparent". Make the intent readable and consistent wherever dialogs set a transparent window background.

In FaceCheckingActivity, the checking-hint dialog gets its window background from new ColorDrawable(0). DeletePbPersonDialogFragment does the same with new ColorDrawable(0x0000000000), under a comment saying the background is transparent so the rounded corners show. Both values are fully transparent ARGB, so nothing is broken at runtime. The literals just hide the intent, and the ten-digit hex form looks like a mistake. I will pass Color.TRANSPARENT instead and import android.graphics.Color in each file. That constant is also 0, so the behaviour stays exactly the same.

I prefer the framework constant over a local named constant or a shared helper, because it is the standard, self-describing name and adds nothing new to maintain. Other dialogs in the project probably use the same pattern, so I should search for other ColorDrawable(0…) calls and change them the same way. No test can tell the old and new behaviour apart. At most, a visual check should confirm the dialogs still show rounded corners on a transparent window.